The DI provider classes in app.di, including ConfigProvider, implement and pass around an unclear interface, ue.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and keeps them from working with code written against the standard provider contract. They should use the standard interface.

ConfigProvider currently implements ue.a_2. It also keeps a delegate of that type in its provider field and takes one in its constructor, alongside the GameModule and an int id that selects which binding get() returns. The name ue.a_2 says nothing about what it is. Its role is plainly "something with get()", which javax.inject.Provider already expresses. I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter, keeping the id/module/provider shape. I'm not keeping a local alias interface, because every sibling provider (GameFactory, ServiceProvider, StorageProvider, ApiProvider and others) moves the same way, and a mixed state would not compile where they pass delegates to each other.

Using the raw type matches how these classes already treat the delegate. get() probably returns Object and casts per id, so that body likely needs no change, but I should still check it. Any remaining references to ue.a_2 elsewhere, such as the module wiring that constructs these providers, also need a look. A test should build ConfigProvider with a stub Provider for each id and check that get() returns the expected binding.